When the page opens with no selected card, it calls finish() but then keeps setting itself up and can crash. Its translation and scale animations can also keep running after the activity is destroyed. The page should stop cleanly in both cases, so it does not crash or do work on a dead screen.

When mSelectCard is null, onCreate calls finish() and sets the exit transition, then falls through. It goes on to look up mContainer, tv_NoShOW_Img and the rest of the views and wires them up. finish() only schedules teardown, so that later setup runs without a card and can probably hit a null dereference. Returning right after the transition is the smallest fix. It leaves the card-present path alone and avoids wrapping the rest of the method in an else.

onDestroy currently only calls super.onDestroy(). The fields mTranslationX, mtranslationY, mScaleX and mscaleY are animators that may still be running when the activity goes away. Their listeners or update callbacks could then touch views of a destroyed page. Cancelling each one fixes that. A small static helper with a null check is needed because, after the early return, some or all of these fields may never be set, and the same check would otherwise appear four times. I keep super.onDestroy() first, as it is now. A test should cover launching without a selected card (no crash, activity finishes) and destroying the page mid-animation (no callbacks after destroy).